The reward store search collector pushes its results, pending events and error state through a single-letter method, `j`, whose meaning is unclear. The view model it talks to is moving to standard `MutableLiveData` and `QueuedLiveData` APIs. The search flow should publish its updates through the normal LiveData calls, so it builds against the updated view model, is readable, and keeps working when the collector runs off the main thread.

Today the collector handles three cases. On `Resource.Loading` it raises a pending event, but only for a new search, not for load-more. On `Resource.Success` it sends the triple to `searchResults` and then a pending event: `Throwable("ERROR_NO_RESULTS_EPS")` for an empty list, null otherwise. On `Resource.Error` it sets `showContent` and `isPageLoading`, resets `searchStatus` only when `viewModel.rewards` is empty, and sends an error pair, falling back to `Throwable("Genric")` when the throwable is null. Every one of those writes except the `searchStatus` reset goes through `j`. The view model now declares real `MutableLiveData` fields and uses `postValue` for the same kind of writes, so this collector has to match.

I'm choosing `postValue` over `setValue` because the collector runs inside a coroutine started through `AppUtils.launchCoroutine` on `viewModelScope`. I can't assume that lands on the main thread, and `setValue` would throw if it doesn't. The risk is that plain `postValue` merges rapid posts. A Loading event followed quickly by a Success event on `pendingEvents` could lose the loading signal. I still need to confirm that `QueuedLiveData` queues posted values rather than keeping only the last one.

`pendingEvents` now carries `Pair<Any?, Any?>`, and the pairs sent here still fit that type. Tests should cover each branch:
- No pending event is sent on load-more.
- An empty result carries the no-results throwable.
- A null error throwable is replaced with the fallback.
- `searchStatus` resets only when `rewards` is empty.
- A Loading event followed by a Success event both reach observers.